The winner page's top bar is not wired in. Its composable lambda class is still built on helper types that do not match the rest of the project: a custom lambda base and interface, a custom unit value, a function-reference helper for the back action, and a state holder and winner-state type that the screen does not use. It should behave exactly like the top bar the screen builds inline today, so the screen can use it: hidden in full screen, otherwise the trophy's title (empty when missing) and a back that closes the page.

Today the class extends LambdaBase, implements ComposeBlock and returns UnitValue.INSTANCE from its two-argument invoke. When the bar is not hidden, it builds the back action as a ViewModelActionFunction2 that names ScreenCallbacks.onCloseScreen by string and descriptor. It reads the title by casting the State's value to StateHolder2, taking its value field as a WinnerPdpState and reading the title field directly. None of that matches what WinnerPDPScreen has. The screen collects a State whose value exposes data as a WinnerPDP. It expects a composable slot, which at runtime is a Kotlin (Composer, Int) function, so the class cannot be handed to Scaffold as it stands.

I am rebasing the class on kotlin.jvm.internal.Lambda and Function2 and returning Unit.INSTANCE, which makes the instance a real two-argument Kotlin function. The screen can then cast it to @Composable () -> Unit. For the back action, a plain Function0 closure over a local copy of $screenController that calls onCloseScreen() is simpler and more direct than a reflective reference object. For the title, I cast the value to ResultState, take data as WinnerPDP and use getTitle(), since title is a Kotlin property. The null handling stays: a null data or a null title both become "", so TopBar never receives null. The hidden branch still emits nothing while the trace start and end pair up.

The screen also has to change. It must keep the State holder from collectAsState and pass it, rather than the delegated value, together with shouldHideTopBar and the controller. The raffle item content needs the same rebasing. Tests should pin down four things: no bar while full screen, the trophy title when data is present, an empty title when data or its title is null, and a back press that calls onCloseScreen exactly once.